Two selector cases of b_2 are missing from this part of the class: case 3, which passes a SettingsFragmentResult to its callback, and case 7, the collection membership check. Both should work here, so settings results reach their handler and membership checks return a real answer.

Today this half of b_2 handles only the selectors whose targets it can reach. Any other value of b drops out of the when and returns Unit. Cases 3 and 7 sit in the other part of the class, and case 3 needs SettingsFragmentResult. Now that this type can be imported here, I want to move both cases in. Case 7 depends only on Collection, so there is no reason to leave it behind. Keeping both copies would give the same selector two homes, so I am deleting them from the other file rather than duplicating them.

One edge case matters: case 7 must return the Boolean from contains directly instead of falling through to the trailing Unit. A null p1 should still work, since contains accepts it. Case 3 does an unchecked cast of c to a function type, invokes it and then returns Unit.

Tests should check that b = 3 calls the callback exactly once with the given result and returns Unit. They should also check that b = 7 returns true for a member, false for a non-member, and the right answer for null.